The rich text editor code that manages beam segments in a chat is hard to read. Almost every access to a chat message casts it to ChatMessage, although the message list already hands back that type. Several locals have misleading names: the character offset where a segment is split reads like a count of segments, and an alias of the first beam id is called as if it were a third beam. I want this code easier to read and review, with exactly the same behaviour for merging, deleting, splitting and formatting segments.

The editor works through `chat.getMessages()`. Nearly every call casts the result to `(ChatMessage)` before calling `isOutgoing`, `setOutgoing`, `getMediaUrl`, `setMediaUrl`, `setType`, `getDisplayType` or `getText`. The formatting block does the same with a local `messages`. Only this file is changing, so those calls must already compile without the cast. That means `getMessages()` probably already returns a list typed to `ChatMessage`, and every cast is redundant. I should still confirm the declared return type before dropping them. If it is a raw or wider list, removing the casts breaks the build instead of being a no-op.

The casts wrap each call in an extra pair of parentheses. In places like the merge condition in `mergeSegments`, or the two-empty-lines check near the end of the formatting pass, the nesting hides what is being compared. Dropping the casts leaves the plain chain, for example `chat.getMessages().get(level-2).isOutgoing() == side`, and makes the indices easy to check. Another option would be to cache the list in a local at the top of each method. I'm not doing that here, because it changes the shape of every method. Removing only the casts keeps the change mechanical and easy to verify.

Most of the naming problems are in the deletion path. `noOfTwoSegments` is set to `from`, the offset inside a segment's text where the trailing word starts. It is then used as the length kept by `substring(0, ...)`, as the new count stored at `lastPos`, and as a flag: zero means the whole segment at `lastPos` is removed. `splitAt` describes all three uses. `targetTwoLayers` holds `state.beamIds.get(lastPos)`, the beam id whose message gets trimmed, so `splitBeamId` fits. `maxIndex` is just a copy of `maxCount` used once as the loop start, so the loop can start from `maxCount-1` directly.

In the formatting branch where `state.beamIds.size() == 1`, `thirdBeam` is declared as `firstBeam` and never reassigned. Replacing it with `firstBeam` is an exact substitution. It also makes it obvious that the type-1/type-7 and type-2/type-6/type-4 markings start at the first beam, which the old name hid.

The things to watch are that no index arithmetic shifts during the edits and that the rename covers every use. If any use of `noOfTwoSegments` were missed, the zero check after the removal loop would read a stale name and fail to compile, so a missed rename cannot slip through quietly. The `> 0` test and the `== 0` test must both stay on the same variable, because together they decide between trimming the segment and removing it whole. The loop bounds `i>lastPos` and the `emotionAtEnd` adjustment to `maxCount` must stay as they are. Comments that explain cursor handling stay in place.

Tests should pin the behaviour before and after. For `mergeSegments`, I'd check an early return when either neighbour shares the side, and a real merge where the concatenated `getMediaUrl` and the type-0 reset land on `level-2`. For deletion, I'd cover a case where the deleted length ends mid-segment, so the split offset is positive and the segment is trimmed to that prefix with its count updated. I'd also cover the case where the offset stays zero and the segment is removed whole, plus one with a special-style segment before the cursor. For `applyFormatting`, I'd assert the display types for one beam with the cursor on the first beam, one past it, and further on each side, and for multiple beams including the 10/11 two-empty-lines case.